The preference pages in the dialogs package still depend on the old PageLayoutSupport and PageSettingsSupport interfaces, which no longer match the diagram package's preference definitions. The package preference page should take its layout and setting keys from the shared diagram-level preference definitions, the same ones the other pages use, so everything compiles and stays consistent.

PackagePreferencePage currently extends FieldEditorPage and implements PageLayoutSupport and PageSettingsSupport, the package-local interfaces it has used for its constants. Attribute and inner-class pages are moving to the interfaces in com.obvelin.uml.diagram, Preferences2 and PreferenceKeys, and the diagram page to PreferenceKeys. If the package page stays on the old ones, its constants could drift from the others, and it breaks outright if those interfaces go away. So it should implement Preferences2 and PreferenceKeys and import both from the diagram package. The body keeps referring to the same constants by simple name.

I could qualify each constant reference instead of inheriting the interfaces. But the sibling pages keep the implements-interface style, so matching them keeps the edit small. I still need to check that every constant the body uses exists in the new interfaces under the same name, and that no name is declared in both, which would make references ambiguous. Compiling, then opening the page and seeing that its field editors read and store the same keys as before, covers it.